In UI_RestService, the navigation endpoints put their response in a variable called userReportResult. The name seems copied from a user report endpoint and misleads anyone reading the code. Similar mismatched local names appear in other REST services and widget code. The names should say what the values hold, and behaviour and the HTTP responses must stay exactly the same.

Two methods in UI_RestService end by wrapping their result in a CockpitRestResponse. One wraps the NavigationTree from ui_Service.getNavigationTreeForUser(). The other, behind "/all", wraps a map holding "navigation" and "footer" entries. Both then return it with HttpStatus.OK. In both, the wrapper is called userReportResult. That name has nothing to do with navigation and probably came from copy-paste. I'll rename it to navigationResult in both places. It is purely a local rename: types, generics, the constructor calls and the status stay as they are. A shared helper to build the response would be a larger change than this cleanup calls for.

The same cleanup runs across the sibling services. aboutResponse becomes cssResponse, userReport becomes permissionsReport, processWidget becomes widgetData or configForm, ex1 and ex2 become ex, and costUnitMetricList becomes metricWidgetList. Each is a rename inside one scope, so the compiler will flag any reference I miss. Since behaviour does not change, no new test is needed. The existing endpoint tests, if there are any, should still pass, and a check that both navigation endpoints still return 200 with the same body would cover it.